Calling clear() on the day disk repository crashes when no day has been loaded yet for the current dayId, because there is no saved exercise list to restore from. Clearing should not crash in that case. It should simply do nothing, so callers can invoke it at any time.

Right now clear() only checks that the context is still alive. It then deletes the exercise items for dayId through the ContentResolver and loops over exerciseBackup.get(dayId) to reinsert them. The existing comment already admits the problem. If loadDay never ran for this dayId, there is no backup list, the get returns null, and the loop throws. Worse, the delete has already run by then, so the rows would be lost even if the exception were caught.

I'm putting the backup check into the same guard as the context check, so nothing is deleted unless a list exists to restore from. Guarding only the loop would be wrong because it would delete without restoring. I'll also update the comment to say the loop is only reached when a backup exists. A test should call clear() before loadDay and assert that it neither throws nor deletes any rows, and check that the delete-and-restore path is unchanged after a load.